The notification data model exposes the campaign id and the parsed action buttons through Kotlin getter functions (`getCampaign()`, `getActionButtons()`). Kotlin callers should read them as properties (`campaign`, `actionButtons`) instead. The model also reaches shared preferences and logging on `NotificationDataComponent` as if they were static, which no longer fits that component; it should go through the component's instance. The returned values and the tag-to-id persistence must behave exactly as they do now.

Right now `getCampaign()` returns `campaignId`, or "DEFAULT" when it is null. `getActionButtons()` builds a mutable list and fills it from `actionButtonsString` with Gson when that string is neither null nor empty. I'll turn both into `val` properties whose custom getters hold the same bodies. I can't keep the old functions next to the new properties, because a `val campaign` compiles to a JVM getter named `getCampaign()` and the two would clash. That also means Java callers are unaffected. Kotlin call sites that invoke `getCampaign()` or `getActionButtons()` still need to be found and switched to property access. I'm using computed getters, not backing fields, so Gson parsing still happens on each read, as it does today. Inside the `actionButtons` getter the local list has the same name as the property. That shadowing is harmless, but I'll note it. `getExpiryTime()` and the other helpers stay functions.

In the tag handling, the stored "notification_tags" JSON is read and written through `NotificationDataComponent.sharedPreferences`, and errors are logged through `NotificationDataComponent.logcat`. Both will go through `NotificationDataComponent.instance`. The logic stays the same: a known tag reuses its stored id, and an unknown tag saves the random id. Tests should check that `campaign` falls back to "DEFAULT" and that `actionButtons` is empty for a null or empty string. They should also check that a repeated tag returns the id stored under the component's instance preferences.